The room event listener callbacks `onCountUsers` and `onUserCountJson` have names that don't say what they deliver. The dispatcher's own handlers are `onUserPage` and `onUserTotalReq`. The listener methods should carry those meaningful names too, so implementers understand what each callback reports.

Today `RoomEventListener2` declares `onCountUsers(int start, int num, List<KRoomUserInfo>)` and `onUserCountJson(KRoomUserInfo, int totalReq, JSONObject)`. `KRoomEventDispatcher` forwards its private `onUserPage` and `onUserTotalReq` into them. The names are misleading: implementers read the first one as counts. For example, `KRoomFragment` names the parameters `totalUserCount` and `onlineCount`, while the dispatcher passes `start` and `num`. It also names the second one's count `longidentifier`. Renaming the interface methods to match the dispatcher's names makes the meaning plain. I prefer this to adding aliases or Javadoc, because it is one source of truth and there are no stale names left.

Because these are default methods, a missed override would silently stop being called instead of failing to compile. So every implementer needs checking: this base fragment, `BasicKRoomActivity`, `KRoomRingSetActivity` and `KRoomFragment`. The `@Override` annotations will catch stale names. I'll also update the comment here and fix the parameter names in `KRoomFragment`. A test should check that the dispatcher still reaches the fragment's handler messages 11 and 28.